Key handling is written with bare numeric key codes (-5, -6, -1, 53 and so on) scattered across the canvas, the player and the shop screen. Nobody can tell at a glance which physical key a case handles, comments drift from the code, and retuning the codes for a handset with a different key map would mean hunting down every literal in several files. I want every key code to be named once in a single shared place and every handler to refer to those names, so the bindings read clearly. Every key must keep behaving exactly as it does today.

Today `keyPressed` in GameCanvas switches on raw integers. It drops key -11 right after setting `keyHeld`. While a dialog is open only -5 and 53 act. The menus treat -6 and -5 as confirm and -2 and -1 as down and up. Help, about and settings also accept -7 to leave, and help and settings use -4 and -3 for right and left. In play, -6 opens the in-game menu and -7 pauses. Player2's `handleInput` does the same with -5…-1 paired with 53, 54, 52, 56, 50, plus 49 and 51, with comments like "// FIRE" as the only label. GameCanvas2 mixes raw -5…-1 with `Canvas.KEY_NUM*` constants. GameMIDlet compares `GameCanvas.lastKey` against -11 as well. The same meaning is spelled as a number in at least four files.

The cause is simply that no named source of truth exists. I'll give GameCanvas a set of constants: `keyFire`, `keySoftLeft`, `keySoftRight`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyIgnored`, and digit keys `key1` through `key8` where they are used. The other classes will reference them as `GameCanvas.keyFire` and so on. They have to be `static final int` initialised with literals, because they appear as `case` labels and Java only accepts compile-time constants there. They also need to be visible to Player2, GameCanvas2 and GameMIDlet. GameCanvas is the natural owner, since `lastKey` and the main dispatch already live there.

Translating key codes to game actions through `getGameAction` might look tidier, but it would change behaviour. Today soft keys and digits are distinct codes with their own meanings, and the handlers depend on the exact raw values. Mapping through game actions could merge keys or differ by device. For digits I could lean on `Canvas.KEY_NUM5` and friends, as GameCanvas2 already does. But the directional and soft keys have no standard Canvas constant. Keeping all bindings in one GameCanvas set lets someone adjust the whole map in one spot. I'll leave GameCanvas2's existing `Canvas.KEY_NUM*` cases alone, since they already read well.

Edge cases are mostly about the compiler. Several switches stack labels, such as soft right, soft left and fire in help, about and settings. Every constant must keep a distinct value, or those switches stop compiling with duplicate labels. The values must match the old literals exactly: fire -5, soft left -6, soft right -7, up -1, down -2, left -3, right -4, ignored -11, and digits 49 through 56. Fallthrough must stay intact. In help, the left case has no `break` and falls out of the switch, and the scene 9 soft-right case continues into the music restart. Renaming labels doesn't touch that, but I'll check that no `break` placement moves.

Beyond GameCanvas, I need to update GameCanvas2's browse and confirm switches, every branch of Player2's `handleInput`, and the `lastKey` comparison in GameMIDlet's `destroyApp`. The "// FIRE" style comments in Player2 become redundant once the names carry that meaning. The comment above the -11 check in `keyPressed` still describes the behaviour accurately, so it can stay. I should also search the project for any remaining bare key literals compared against `lastKey` or passed to `onKey`. `this.world.onKey(key)` receives the code too, so whatever handles it probably needs a look.

This is a pure refactor, so a test should pin behaviour rather than names. Driving `keyPressed` with each old numeric code should give the same scene transitions and `sceneFrame` changes in menus 2, 3, 5, 6, 4, 8 and 9 as before. Dialog handling should still swallow everything except fire and 5. Key -11 should still set `keyHeld` without updating `lastKey`. Player2 state changes for each direction and digit should be unchanged. A small assertion that each constant equals its former literal would catch an accidental value slip cheaply.